The notification broadcast receiver still opens the database through the old core helper. The rest of the app now reads and writes downloads through one shared download store. The pause/resume buttons in a notification should use that same store, so a download resumed from the notification has its status updated in the same database every other screen reads.

Right now onReceive gets DatabaseHelper.getInstance(context). When the action is "gdnp" and the download is paused (status 4), it calls db.setStatus(downId,1,"Queued","-"). It then builds an intent to DownloadingService with "dStatus" set to "ResumeFromN". Other screens, such as the download dialog listener and ManageFilters, are moving to DownloadStore and its updateStatus. This receiver is one of the callers still left on the old helper, so I am moving it over too rather than keeping both classes alive.

The receiver keeps its local name db and its control flow, and the four-argument call becomes updateStatus with the same arguments. I still need to check that DownloadStore has an instance updateStatus that takes an id, a code, a text and a "-" value, since the dialog listener uses a static two-argument form. A test should pin down that a resume press on a paused download writes status 1 "Queued" and then starts the service with ResumeFromN.